The shared test-utility class in com.dalnonex.common.misc is being renamed and its loader methods given new names: TestHelpers, with loadXmlResource and loadStringResource. The message-generation case tests (such as the one for case 15654) and the WSDL consolidation tests still use the old TestSupport class and its readXmlResource/readTextResource calls. They need to move to the new names so the test suites keep compiling and running.

Today this test loads the target document and the clip document with TestSupport.readXmlResource. It takes the ServiceDefinition node and the clip's Input Message node and runs MessageGenerator.generateMessageWithOptions. It then compares the result, exactly and whitespace included, against text read with TestSupport.readTextResource. The helper is moving to TestHelpers, and the two readers become loadXmlResource and loadStringResource. Once the old name goes, every caller breaks, so each test that uses it has to follow. That covers the sibling case tests for 14034 and 9268 and ConsolidatedWSDLTests, which also calls resourceExists and writeTextResource on the same class. There are probably other callers among the remaining changed files, and I still need to grep for any I miss.

I'm only renaming the import and the calls, not adding a wrapper or keeping TestSupport as a deprecated alias. Keeping both names would leave two ways to load resources. Because the comparison is character for character, loadStringResource has to return the file text with exactly the same whitespace and encoding handling as readTextResource did. If it doesn't, this exact-match assertion fails even though the generator is unchanged. The resource paths, including the odd double slash in "clips//", stay exactly as they are. The check is that this test and its siblings pass unchanged against the existing expected-result files.